The generated Room implementation for TemplateDatabase does not build against the Room and SQLite libraries the app depends on. Its imports come from short packages with unclear names, and the open-delegate callbacks take a connection type that is not the one Room's open delegate expects. The class should compile against the standard androidx Room and androidx SQLite APIs. Existing installs must keep opening their stored database without failing Room's integrity check or losing data. The same problem affects the DAO implementations, which should move to the standard API at the same time.

TemplateDatabase_Impl builds a RoomOpenDelegate with version 5, the identity hash "b0fc75039f44a5d77e5a9f7baa34dddc" and the legacy hash "96603d8de7b999d9b0d12010bd77f199". Its createAllTables runs six CREATE TABLE IF NOT EXISTS statements for TemplatePackageData, Fonts, TemplateItem, GraphicsPackageFavoriteData, BackgroundPackage and BackgroundItem. It then creates room_master_table and writes the identity hash with INSERT OR REPLACE at the fixed id 42. dropAllTables drops the same six tables and leaves room_master_table in place. onOpen registers the connection with the invalidation tracker. onPreMigrate drops FTS sync triggers through DBUtil. onValidateSchema compares TableInfo entries against the stored schema.

All of this goes through types from packages named t7, v7 and z7, for example SupportSQLiteConnection and SupportSQLiteUtil.execute. It is unclear what those packages are. They are not the androidx Room or sqlite artifacts. RoomOpenDelegate's abstract methods take androidx.sqlite.SQLiteConnection, so overrides declared with a different parameter type do not override anything, and the class fails to compile. The fix is to point the imports at androidx.room.migration, androidx.room.util and androidx.sqlite, and to change every callback signature to take SQLiteConnection. Each raw statement then runs through SQLite.execSQL.

One alternative is a thin local package that forwards the odd names to the androidx types. That would keep the existing call sites, but it adds an indirection layer that only hides the mismatch and has to be maintained alongside the library. Another is to fall back to the older SupportSQLiteDatabase-based open helper. That doesn't fit, because the delegate already uses the connection-based RoomOpenDelegate, and the DAOs are written around prepare and step on a connection. Using the library types directly is the smallest change that matches what the surrounding code already assumes.

The main risk is on-disk compatibility. Every SQL string has to stay exactly as it is. The identity hash written into room_master_table has to keep matching the one passed to RoomOpenDelegate. The TableInfo entries in onValidateSchema have to keep mirroring the CREATE statements, for example TemplatePackageData keeping primaryIndex as its key with a nullable id. Otherwise, databases already on devices fail validation on first open. I'm only swapping the execution call and the parameter types, so the statements and hashes stay the same. I should still check that SQLite.execSQL behaves the same for these DDL and INSERT OR REPLACE statements. I also need to confirm that DBUtil.dropFtsSyncTriggers and internalInitInvalidationTracker accept a SQLiteConnection in the Room version we use.

The same migration has to reach the DAO implementations. TemplatePackageDataDao_Impl, BackgroundPackageItemDao_Impl and FontDao_Impl bind through unclear statement types such as GraphicsTool and d_2, using short method names like e, g and x. They run work through DatabaseRunner.runBlocking or v7.b_2.c and read columns through helpers like StatementColumns or k_2. All of these need to become SQLiteStatement with bindLong, bindNull and bindText, DBUtil.performBlocking, SQLiteStatementUtil, and SQLiteConnectionUtil.getTotalChangedRows for the change count. The boolean flags passed to performBlocking must stay the same so reads stay read-only and writes stay in transactions. The remaining DAOs, including the one for GraphicsPackageFavoriteData, probably need the same pass.

A test should open a database file created at version 5 and check that validation passes and that the data is unchanged. On a fresh database, it should check that all six tables exist and that room_master_table holds one row with id 42 and the expected hash. After dropAllTables, room_master_table should still exist. A write through a DAO should notify an invalidation-tracker observer on that table. deleteAllData should return the number of rows removed for a category, and getAll should return rows ordered by orderBy.